The OTA/DFU code compares Realsil SDK status, event and progress codes against bare numbers such as 4096, 4098, 8193, 521 and 258. These are hard to read and easy to get wrong. The comparisons should use the SDK's named constants so the intent is obvious and the code stays correct if the SDK changes.

Right now BaseBluetoothDfu checks `binInfo.status == 4096` in two places before it reads the supported file contents. In the first place it logs the size of that list. In the second it returns early when the list is empty. The same literal appears in BaseDfu, where it decides between onLoadFileSuccess and onLoadFileFailed. OTAFileManager compares events against 4098 and 8193 and progress states against 521 and 258. DFUMain passes 3 as the log level. Every one of these numbers is an unexplained copy of an SDK value.

My fix is to replace each literal with the named constant: BinInfo.STATUS_OK here, the DfuAdapter constants in OTAFileManager, and Log.DEBUG for the log level. I'll leave the branching logic exactly as it is. I prefer this to defining local constants, because a local copy would just move the duplication elsewhere. I still need to check that each SDK constant really equals the literal it replaces, otherwise the behavior changes without anyone noticing. A test should confirm that a bin file whose status is STATUS_OK still produces the file-content list and triggers the load-success path.